In the touch pad fragment, `onTouch` declares a `message` byte array at the top of the method that is only used in one branch to hold a command packet briefly before sending it. The method should carry no leftover local state, so it is easier to read. The bytes sent must not change.

Right now `onTouch` declares `byte[] message` before the switch on `event.getAction()`. Deep inside one branch, it stores the result of `PacketUtils.buildCommandPacket((short)0xd5d5, (byte)0x52, (byte)0, 4, data)` there and then hands it to `remoteListener.writeBytes`. This comes after the touch pad x and y deltas have been put into the little-endian buffer as shorts. A variable at method scope suggests that other branches share it, and readers have to scan the whole long method to confirm that. I should still check the parts of the method I am not touching to be sure `message` has no other users before I drop it.

My plan is to delete the declaration and pass the built packet straight into `writeBytes`. I could move the declaration into the branch instead, but a temporary that is used once adds nothing. The arguments, the opcode and the buffer contents all stay the same, so behavior is identical. A test should check that a MOVE event producing a delta still writes exactly the same packet bytes to `remoteListener` as before.